The sponsored-ads request model uses field names like enableSponsoredAds that read awkwardly next to its sibling properties (sponsoredAdsCountFill, sponsoredAdsSlot, and so on). The Kotlin-side names should follow the same sponsoredAds… naming as the rest of the model and the matching filter requests. The JSON sent to the server must stay exactly the same, so the backend contract does not break.

Today SponsoredAdsRequest exposes three booleans, enableSponsoredAds, enableSponsoredSlimBannerAds and enableSponsoredFeatureTileAds. All three default to false, and Gson probably serialises them under those same names. Every other ad field in the class starts with sponsoredAds, so these three stand out. The same pattern shows up in the filter browse and search requests, which are being renamed the same way. I want sponsoredAdsEnabled, sponsoredAdsSlimBannerEnabled and sponsoredAdsFeatureTileEnabled. The server still expects the old keys, though. Simply renaming the properties would quietly change the wire keys, and the ads would stay off without any error.

So I rename each property and put @SerializedName with the old key on it. The import for com.google.gson.annotations.SerializedName is needed. This keeps the JSON identical while the Kotlin code reads consistently. Only these three fields get renamed; the rest keep their names and their default values. Callers that pass these by named argument have to switch to the new names, and that probably includes a few interactors or presenters that build the request. I still need to search for them. A test should serialise a SponsoredAdsRequest with each flag set to true and check that the JSON keys are still enableSponsoredAds, enableSponsoredSlimBannerAds and enableSponsoredFeatureTileAds. It should also check that the defaults still come out as false.